The callback classes null-check their captured targets and arguments through an opaque helper, Ha.r_2. Its f method takes the name string first and the value second, and its l method reports an unset late-initialized property. A reader cannot tell what these calls do without looking up the helper. The maintainers want these checks and the unset-property reports to go through Kotlin's standard null-check intrinsics instead. The behaviour must stay the same. The name strings such as "this$0", "p0" and "pushResultLauncher" must still be reported. This makes the guard code self-explanatory and consistent across all callback classes.

Today many branches of CallbackAdapter's switch start by casting this.target to a concrete type. Examples are ChatWindowFragment, PushTestingFragment, AdverseActionFragment, EndFlowFragment and StyledDialogFragment. The branch then calls Ha.r_2.f("this$0", fragment). The generic invoke path does the same with Ha.r_2.f("p0", obj) before delegating to InvokeCallback. In the push-testing branch, a missing launcher leads to Ha.r_2.l("pushResultLauncher") followed by throw null. The existing comment says this reports the uninitialized property and throws. Judging by how they are used, f is a parameter null check and l raises the uninitialized-property error, but the names say nothing.

The need is readability and consistency. The same pattern appears in ActionDispatcher, DispatchCallback, MessagesActionTask and probably more classes. Each one routes through this helper with an argument order that is reversed from the standard library. I will replace f with Intrinsics.checkNotNullParameter and l with Intrinsics.throwUninitializedPropertyAccessException. The main hazard is argument order. The helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or it will not compile. That is because the second parameter is a String and the targets and arguments here are not, so a call left unflipped would be caught when building.

I considered keeping Ha.r_2 and only adding javadoc or renaming it. That still leaves a private, project-local helper doing what the Kotlin runtime already does, and the other callback classes would still differ. Another option is to drop the checks, since the casts would NPE later anyway. But that changes which exception is thrown and where. It also changes the "this$0" and "p0" names in the message, which someone may rely on when reading crash reports. Using the intrinsics keeps both the checks and the names.

Some edge cases need care. The throw null after throwUninitializedPropertyAccessException has to stay. The intrinsic is declared to return normally as far as javac knows, so the explicit throw keeps the control flow of the else branch unchanged. Null state handling in case 6, the SDK_INT >= 33 check in case 7, and the spareRes routing in case 21 are untouched. The only things that move are the guard call at the top of each branch and the unset-property report in case 7.

In this file the edit is a new kotlin.jvm.internal.Intrinsics import and the call-site swaps. The Ha.r_2 references here are fully qualified, so no import of it needs removing. DispatchCallback, by contrast, imports Ha.r_2 directly, so there the import is swapped. I still need to check whether anything else in the project calls Ha.r_2. If nothing does, it can probably go later, but I will not remove it as part of this work without confirming that. The kotlin stdlib must already be on the classpath, which the existing use of kotlin.Unit in this file suggests.

A test should invoke each affected case with a null target or null argument. It should assert a NullPointerException whose message names "this$0" or "p0", which confirms the arguments were not swapped. For case 7 on API 33 or higher, with the permission not granted and no launcher set, it should assert the uninitialized-property exception mentioning "pushResultLauncher". The non-null paths should behave exactly as before.